In the enderman animation class, the pattern variable bound when the mob is matched as an EnderMan is called `himself`. The name says nothing about what it holds, and in the walk/idle predicate it appears many times in long ternary expressions, which makes those expressions hard to read. I want this binding renamed to something that plainly names the entity, in both animation predicates, so the code is easier to follow and review. Animation selection, playback speeds and every other behaviour must stay exactly as they are.

In the movement predicate, the code reads the mob's velocity and computes a horizontal ground speed from it. It then checks `this.getMob() instanceof EnderMan himself`. If the limb swing amount falls outside the band between -0.15 and 0.15, it sets the animation speed from the clamped ground speed, scaled by 1.25 when `m_21660_()` or `m_5912_()` is true. It then picks "walk_angry", "walk" or "walk_angry2" based on `m_32531_()` and those same two calls. Otherwise it plays "idle2" or "idle". The attack predicate repeats the same instanceof binding, and in the part I can see it only checks the attribute modifier and does not use the variable.

Nothing is broken here. The need is readability. `himself` reads like a pronoun, not a type, and the dense conditions already lean on unclear method names. A variable named after the entity, `enderman`, makes it obvious which object each call is on. I'm keeping it a plain rename of the pattern variable and not restructuring the ternaries or pulling the repeated `m_21660_() || m_5912_()` check into a local. That would be a nicer cleanup, but it widens the change and invites subtle logic mistakes in a task meant to be behaviour-neutral.

The rename has to cover every use inside each if-block. That means the speed multiplier, the walk-choice expression and the idle choice in the first predicate, plus the binding in the second. In the attack predicate I still need to look at the rest of that block for any `himself` reference beyond what I can see, so nothing is left dangling. The name `enderman` must not shadow a field or local already in scope. That probably isn't a problem, but I'll check it. Pattern variables are scoped to their if, so the two predicates don't conflict with each other.

This needs no new test. The code compiling proves every reference was updated. A quick in-game check that endermen still idle, walk and show the angry walk and attack animations as before is enough to confirm behaviour didn't change.